The widget providers still call the resident-setting manager by the name ResidentManager3. The number says nothing about what the class does. We want these transparent widgets to use a manager whose name clearly says it handles widget-driven resident settings, so the code is easier to read and maintain.

TransparentOneWidget calls ResidentManager3.applySetting in onDeleted and in onEnabled, passing the context and WidgetKind.TRANSPARENT_ONE.key. checkResidentSetting is false on delete and true on enable. TransparentThreeWidget and TransparentFourWidget make the same calls with positional arguments. The versioned name hides the manager's job, which is to apply resident settings when widgets are added or removed. The plan is to rename the manager to ResidentWidgetManager and update every caller. I am not adding an alias or a wrapper, because that would keep the old name in use.

This is a pure rename. The named arguments (c, checkForeverDissolve, checkResidentSetting) and their values stay as they are, so behaviour should not change, provided applySetting keeps its signature under the new name. I still need to search for other references to ResidentManager3, such as other widgets, services or manifest-related code, and update them. A compile of all widget providers is the main check. A simple test would confirm that enabling and deleting a widget still toggles the resident setting as before.